A transaction history detail response with no `nominal` still decodes today, and its null value only surfaces later in the detail mapper, which needs it. We want `nominal` to be required like `id`, `type` and `amount`, so such a payload fails at decode time.

In `TrxHistoryDetailResponse`, `nominal` is a nullable `Double` that defaults to null. A response can omit it and still deserialize. The doc comment says the detail mapper needs `id`, `type` and `amount` as non-null values, and `toTrxDetail` probably reads `nominal` in the same way. That means a missing `nominal` goes on past the decode step and has to be handled, or trips something, inside the mapper. The class already has a convention: required fields have no default, so decoding rejects them. The consistent fix is to make `nominal` a non-null `Double` with no default and update the comment to say four fields.

The mapper should be checked for any `?.`, `?:` or `!!` on `nominal`. With the field non-null these become redundant and may produce compiler warnings. Any test fixtures or call sites that build the response without `nominal` will also have to pass a value. Tests should show two things. A JSON payload without `nominal` fails to decode. One with `nominal` decodes, and its value passes through the mapper unchanged.